When the home screen locates the user in a city already saved in city management, that saved row keeps the weather it had when it was stored. It probably also isn't marked as the current place, and the default weather isn't saved for it. The home page, the city list and the default weather should all show the fresh weather for the located city.

I think the location flow probably treats an existing row for the located city as already handled. It may skip the update, or it may only write a row when none exists. Either way, the stale temp and weather survive, and the row may never be flagged as the current position. The first thing to check is how the flow looks up an existing row, by city or cityId. I would rather update that row in place than delete it and insert a new one, because a new row could lose its place in the list.

The test seeds a Beijing row with old values ("3", "Snow") and grants the location permission. It then sets the fake location to Beijing and calls locationPermission. After the weather shows, queryCurrentPosition(true) should return that Beijing row with temp "12" and weather "Overcast". The saved default_weather should read "Beijing,12°,Overcast,yin.png".